The feedback dialog still looks up its views through the old standalone `res.ViewIds` holder. The rest of the app is moving its resource lookups into the `app.res` package and dropping that separate view-id table. Other screens are already being pointed at the shared table. Until this dialog moves too, it depends on a class that is on its way out and will stop compiling once that class goes. I want the dialog to find the same layouts, face images, labels, extra labels, comment box and buttons as today, through the shared `app.res` id table, with no change in behaviour.

Today the dialog's setup code resolves every view through `res.ViewIds`. That covers the five rating layouts, the five face images, the five text labels, the three extra labels, and the rating layout, message text, comment input, close and send buttons. Its other resource imports already come from `app.res` (`ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds`). So `ViewIds` is the only lookup still pointing at the old package. The aim is to retire that package, which means this file has to stop naming it.

The shared `app.res.ResourceIds` class now carries named view-id fields, each set to its entry in `R.id`. Its existing numbered fields stay. So the fix is to import `app.res.ResourceIds` in place of `res.ViewIds` and read every id from it under the same name.

I could keep a thin `ViewIds` alias that forwards to the new fields. That would mean two tables to keep in step, which is what the consolidation is trying to end. Calling `R.id` directly is another option. The other screens being migrated, like the audio search and template editing activities, go through `ResourceIds`, though, and staying consistent with them matters more here.

Before the swap I need to check each name the dialog uses: `layout_terrible` through `layout_excellent`, `image_face_1` to `_5`, `text_terrible` through `text_excellent`, `text_extra_1` to `_3`, `layout_rating`, `text_message`, `edit_comment`, `text_close` and `text_send`. Each one has to exist in `ResourceIds` with exactly that spelling. The fields there are not final, so they are read at runtime rather than inlined. That is fine for `findViewById`, but the ids can't be used in `switch` cases. I should look for any click handler in this dialog that switches on view ids, because it would need `if` chains.

The order of setup stays as it is. Analytics is created before the view lookups, since `showRating` logs through it. `feedbackSender` is built after them from the field-initialised callback. The `isPlayRate` visibility toggling of the extra labels also stays put. Other files that import `res.ViewIds` have to move as well before the old class can be deleted. I should grep for any leftover imports.

A test should open the dialog and confirm that every looked-up view is non-null. It should also confirm that the extra labels are visible when `isPlayRate` is true and gone otherwise. Tapping each face layout should still update the rating state, and close and send should stay wired. A compile check after deleting `res.ViewIds` confirms nothing still refers to it.